On the doctor call-number screen, pulling down to refresh while the queue has emptied leaves the old doctor rows on screen. When the server answers with an empty list, the screen keeps showing the previous call numbers and doctors, and the "nothing here" empty view never appears. Patients could act on call numbers that are no longer current. A refresh that brings back no entries should clear the rows and show the empty state. The job-70 test should also cover this case, alongside the existing pull-to-refresh check.

In CallListActivity's result handler, the returned list of ListItemCallModel groups is flattened into one list of ListItemCallDoctModel, and a new ListItemCallAdapter is set only when dataList.size() > 0. The comment there says so outright: an empty result leaves the current adapter in place. On first load that does no harm, because there is nothing to keep. After a pull-to-refresh, though, the old adapter still holds the previous doctors, so the stale rows stay visible and the list's empty view never gets its turn.

The fix I want is the smallest one that matches how the method already works. It always installs a fresh adapter, and on an empty result that adapter gets an empty list. I could instead clear the existing adapter's data and notify it, but the code never holds on to its adapter and rebuilds it on each result anyway. Replacing it keeps one pattern and lets the ListView show its android.R.id.empty view on its own. I also need to update the comment so it no longer describes the old keep-the-adapter behaviour. The listView.o() call before the branch, which probably ends the refreshing state, stays as it is, so the refresh indicator still clears on an empty reply.

The non-empty path is unchanged: addAll still needs every doctorList to be non-null, and this change does nothing about that. An empty top-level list is the only case it handles.

For the test, job70_callQueueWithPullToRefresh in MoreJobsTest already pulls down once and checks that the "正在刷新…" text appears, then goes away, and the rows come back the same. I'll move the touch sequence into a small pullDown helper so I can pull a second time. For the empty case I'll start a local com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers /api with return_code 0 and an empty list in return_params. I point the hospital.server.port system property at it, pull down, and wait until the refreshing text is gone. Then a finally block restores the old port and stops the server, so later tests still reach the normal backend. The method now has to declare IOException because of HttpServer.create.

The test should pin down two things after the empty refresh: the android.R.id.empty view is shown, and the doctor text from before (texts.get(3)) is no longer visible. Together these prove the old rows were dropped, not just covered over, and that the user sees the empty state. I'm assuming the app reads hospital.server.port on each request, not once at startup; if it caches the port, the test would still hit the real server. I still need to check that.